The builder setters on the clickable-area classes take parameters named `i` or `fc`. Someone reading a signature or an IDE hint cannot tell what each argument means. The parameters should carry descriptive names, such as the resource or object they set, so the builder API documents itself. Behaviour must stay the same.

In ClickableAreaToPopIn.Builder, several setters take a bare `int i`: setAreaResource, setPopInDrawable and setCloseArea. Each one just assigns `i` to a field and returns `this`. addLink also takes `int i` and passes it to a new ClickableAreaToUrl.Builder through setAreaResource. All of these ints are resource ids, but nothing in the signatures says which resource, so callers get no help from parameter hints. The same pattern sits in the abstract ClickableArea.Builder.setAreaResource and in the URL, back, video and fragment builders. The fragment builder uses `fc` for its FragmentCreator.

I'll name each parameter after the field it sets and assign with `this.x = x`. That is the usual Java idiom and keeps the names in step with the fields. addLink has no matching field, so its parameter becomes `linkAreaRes`. Renaming parameters changes no types, so call sites and overrides need no edits. Nothing behaves differently, so it's enough that the project compiles and existing tests still pass.